HomeFragment carries leftover clutter. A pager setup builds an auto-advance Runnable that is never used, and the marketplace click handler stores requireContext() in a throwaway local before the network check. The same unused Runnable sits in HappinessNewFragment. Both should be cleaned up without changing behaviour.

In the pager setup, a `runnable` is built that advances `viewPager` to `(currentItem + 1) % itemCount`. It then appears to be neither posted nor scheduled anywhere, so it is probably dead code left over from an auto-scroll idea. It reads as if the pager auto-advances, which misleads anyone reading it. I still need to search the rest of the method for any use of `runnable` before I delete it. If a handler does post it, removing it would change behaviour. HappinessNewFragment has the same block, so I'll remove it there too to keep the two pager setups alike. Wiring up auto-scroll is a separate feature, not cleanup.

In the marketplace listener, `marketplaceFragmentContext` only holds `requireContext()` for one `isNetworkAvailable` call, and the Balloon builder already calls `requireContext()` directly. Inlining it keeps the same context. Nothing new needs a test. The existing pager and marketplace-balloon behaviour should simply still work.